On the profile badge list, changing which badge is selected does not update the items on screen. The previously selected badge keeps its highlight and check mark, and the newly chosen one stays unmarked, unless something else about that badge also changes. The selection highlight should always follow the current selection, so users can see what they picked.

In the full bind, selection comes from comparing `badgeId` with `selectedId`, which sets `binding.badge.isSelected` and the visibility of `ivSelected`. The partial path, `bindChanges`, is different. It builds a set of property changes by comparing each field with `previousModel`, and selection is recomputed only under `PROP_BADGE_ID`. That flag is raised only when `badgeId` differs. When the user picks a new badge, `badgeId` stays the same on every item and only `selectedId` changes, so no flag is raised. The old selection state stays on screen. The existing comment even notes that `selectedId` is not compared.

The smallest fix is to also raise `PROP_BADGE_ID` when `selectedId` differs. The handler for that flag already recomputes selection, so a separate property constant is not needed. One cost is that `selectedId` changes for every item at once, so every visible badge re-runs that handler. This is probably cheap. I also need to update the comment. A test should bind a model, then rebind the same badge with a different `selectedId`. It should check that `isSelected` and the `ivSelected` visibility flip both ways.